Cached-ad comparison and loader setup in AdCache are broken. When a cached ad beats a freshly loaded one, the winner ends up deselected while the loser keeps its flag. Equal-price ties always report "direct_win", whichever side wins. The default SDK filter throws instead of accepting, so any filter that doesn't override it crashes. AdCache also still uses the old loader field and background-load names, so it is out of step with the consolidated loader. Junk-user loads should be reported as such to the loader, and flags and stats should be right.

In the compare step, `candidate` and `candidate1` are weighed by `ecpm`, and then by `bidding` when the prices are equal. When `candidate.ecpm` is higher, and in the tie where only `candidate1` is bidding, the code sets `cacheCanditate = candidate1` but clears `candidate.selected`. That clears the flag on the ad that won, and the displaced ad keeps whatever flag it had. The fix is to clear `candidate1.selected` and set `candidate.selected = true`. This matches the other branches, which mark the winner selected and then swap. In the equal-price block, the event is always "direct_win". The outcome can be read from whether `candidate` ended up equal to `cacheCanditate`. The two branches that swap make that true, so they stay "direct_win". The bidding-cache branch does not, so it reports "cache_win", which matches the strictly-greater case. I keep the event names as they are.

`acceptSdk` in the filter throws a NullPointerException. It is the base behaviour, documented as "true means accept", so any filter that doesn't override it crashes the load. Returning true is the only default that fits that doc comment.

Elsewhere, bidding handling has moved onto CacheAdLoader. BiddingObserver now reads `loader.isFront`, `comparisonStarted` and `biddingAds`, and calls `callback.onComplete()`. So the builder setup here has to use `isFront` instead of `front`, for both the front load and the background `cacheAd2` path. Both also get a junk-user flag set from `spamFilterEnable && spamUser`, the same expression `useAltTimeout` uses. That way the loader can probably tell junk-user loads apart, and not only by the timeout. The preload branch calls `SpamUserChecker.preloadAd` in place of `loadAdInBackground`. I still need to confirm that method exists with the same arguments. I also need to check that CacheAdLoader's builder has the junk-user field. `AdCache.Holder.INSTANCE` callers move to `SingletonHolder.instance`, so other references should be checked as well.

Tests should cover each compare branch: a higher-priced direct ad, a higher-priced cached ad, and equal prices with each bidding combination. For each, they should check that exactly the winner has `selected` true and that the event matches which side won. A filter that doesn't override `acceptSdk` should load without throwing. A spam user with the filter enabled should get both the alternate timeout and the junk-user flag.